The view binding classes, MainActivityBinding among them, find their child views through a helper imported as i1.a_2 with a method called a. The name says nothing about what it does, so anyone reading or editing a binding has to go and look it up. Lookups should go through the standard view binding library helper, so the code reads plainly and behaves as expected.

In MainActivityBinding's bind method, each required child (bottom_nav_view, nav_host_fragment, nav_view, swipeRefreshLayout) is fetched with a_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block. The root itself is cast to DrawerLayout without any lookup. The call's meaning is unclear from its name. It probably searches the child views by ID and returns null when nothing matches, but I still need to confirm that before relying on it. androidx.viewbinding.ViewBindings.findChildViewById has that exact contract, so it is a drop-in replacement. Keeping the null checks and the ordering means the first missing ID still gets reported the same way. I could rename or document a_2, but every binding class would still depend on a private helper, while the library call is what developers already know.

The same swap has to go into every binding class that imports i1.a_2: WeatherMapBinding, DetectingLocationBinding, SettingsBinding, ConfigureWidgetBinding, OnboardingBinding, HourlyForecastItemBinding, and probably others. The build also needs the viewbinding library as a dependency, which I still need to check. Once nothing uses a_2, it can go. A test should inflate each layout and check that every field is non-null. It should also bind a layout with one ID missing and check that the error names that ID.